When the privacy settings fail to load on the phone verification screen, the page shows a grey placeholder card forever. There is no message and no way to try again except leaving and coming back. A failed load should say so: "Couldn't load your privacy settings", with what went wrong and a Retry button that fetches again. Separately, the follow requests, hidden words, restricted and blocked rows on this page should look and behave like the rows on the neighbouring privacy pages: icon, title, subtitle and a chevron, each still opening its page.

Today PhoneVerificationScreen fetches with LaunchedEffect(Unit) and handles only success, assigning the result to state. While state is null it returns early with a padded SkeletonCard. A failure from ApiClient.fetchPrivacyState is dropped, so state stays null and the skeleton never gives way. Because the effect is keyed on Unit, nothing in the screen can start the fetch again. That is the root of the stuck page.

I'll keep two more pieces of remembered state: loadError, a nullable string, and reload, an integer counter. The effect gets keyed on reload and adds an onFailure branch that stores the throwable's message. A null message becomes an empty string, so "failed" and "still loading" stay distinct. In the null-state branch, a non-null loadError shows WalletScreens.showErrorMessage with the title "Couldn't load your privacy settings" and the message as subtitle. Its action clears loadError and increments reload. Clearing the error first means the user sees the skeleton again while the retry is in flight, not a stale error. Bumping the key relaunches the effect. I considered a nested coroutine launched from the button through the existing scope. Re-keying is simpler, and it cancels any stale fetch when the key changes.

The panel takes an explicit composer, changed and a defaults mask. I pass currentComposer, changed 0 and defaults 8, which leaves the icon slot out and keeps the Retry action. An empty message is fine because the panel skips a blank subtitle. If the retry fails again, onFailure sets loadError once more and the panel returns. On success, state fills and the early return no longer applies, so loadError doesn't matter after that.

For the rows, I'm replacing InfoRow with PrivacyItem, the row the other privacy pages use. That keeps this page visually consistent: icon box, semibold title, subtitle, and a chevron shown because an action is given. Its signature wants the same explicit composer, changed and defaults. With defaults 0, both the action and the icon slot are used. The content parameter is of type h1.a_2, whose name is unclear. It wraps a composable body and takes an int key, the lambda and a boolean. I'll add a small private iconSlot helper that builds one per ImageVector inside remember(icon). That way recomposition doesn't hand PrivacyItem a fresh slot object each time. The helper draws an Icon tinted with the primary colour at 22.dp, which fits PrivacyItem's 24.dp box, and keys the wrapper on icon.name.hashCode(). This needs imports for size, Icon, currentComposer and ImageVector. The subtitles and onOpen keys ("follow_requests", "hidden_words", "restricted", "blocked") stay exactly as they are.

Edge cases are few. A recomposition during loading leaves the fetch alone, because reload hasn't changed. The icons used elsewhere in the file are still imported. I should check whether InfoRow is still referenced from this file after the swap, so an unused import doesn't linger.

A test should make the fetch fail and assert that the error title and Retry appear, not the skeleton. Tapping Retry should call the fetch again, and a success then should show the four rows. It should also cover a failure with a null message showing the panel without a subtitle. Finally, tapping each row should deliver its expected key to onOpen, and each row should show its chevron.